The query-signals timeout and cache TTL passed to AdShield2Options are silently truncated. A timeout of 300 ms ends up as 44, and a TTL of 86400 seconds ends up as 20864. Options built from different inputs can also compare equal. The options object should keep exactly the long values the caller supplies, so that timeouts and cache lifetimes behave as configured and equality reflects the real settings.

Right now the constructor takes querySignalsTimeoutMs and querySignalsCacheTtlSeconds as longs, but the fields are declared as byte and short. The values are cast down through int into those narrow types. As a result, only -128..127 survives for the timeout and -32768..32767 for the TTL; anything larger wraps. Realistic values like a 300 ms timeout or a one-day TTL become nonsense, or even negative numbers. equals then widens the narrowed fields back to long before comparing them, so two instances built from different inputs can be equal. Clamping or validating ranges would still lose meaning. The parameters are already long, so the straightforward fix is to declare both fields as long and assign them directly.

The equals comparison stays correct once the fields are long, since the (long) casts become no-ops. hashCode is probably derived from these fields too and needs a look. Callers that read the public fields and expected byte or short types would fail to compile, so I need to check every usage across the project. A test should build options with 300 and 86400 and assert that the fields read back exactly. It should also assert that an instance built with 300 does not equal one built with 44, and that equal inputs still produce equal objects.